The background pin uploader misbehaves in three ways. If the service is started again while a record is still uploading, it registers its broadcast receiver a second time and starts on the first pending record again, which can upload the same pin twice. If posting a pin fails or the reply cannot be read, the service never stops: the receiver stays registered and the queue stalls until something else restarts it. Tags and mention IDs that contain quotes or backslashes go into the request unescaped and break its JSON. All three should be fixed. A failed record should stay pending and be retried on the next start.

At present, `onStart` does the same thing every time it is called. It builds a new cipher, registers `uploadReceiver` and takes the first pending record. It never checks whether a record is already in hand. A start that arrives during an upload therefore adds a second receiver registration and restarts the same record. On an empty queue the service unregisters the receiver and stops, but it leaves `currentUpload` holding the last record. That value is harmless today because nothing reads it, but it matters once I use it as the busy marker.

The fix is to treat a non-null `currentUpload` as "a pass is running" and return early from `onStart` in that case. The running pass already moves on to the next record, so nothing is lost. The early return also skips making a new cipher, which is what I want, because the cipher in use should not change mid-pass. For the guard to work, every place that ends a pass has to clear `currentUpload` before it unregisters and calls `stopSelf`. That covers the empty-queue branch and a new failure branch.

On the reply side, the response is URL-decoded and then decrypted, and the existing comment only considers decoding throwing. If decoding succeeds and `payloadCipher.decrypt` then throws, `content` still holds the URL-decoded, undecrypted text. Gson would then parse that instead of the empty string. So I reset `content` to "" in the catch, which makes both failures end up the same way. When the post does not yield a usable pin, the service currently does nothing. I add an else branch that ends the pass just as an empty queue does: it clears `currentUpload`, unregisters the receiver and stops. I do not advance past the record. It stays pending so the next start retries it, rather than the service silently skipping it or retrying in a tight loop. The receiver was registered in `onStart` for this pass, so unregistering it here should be balanced. I still need to confirm there is no other path that unregisters it twice.

The request JSON is assembled by string concatenation, and only `raw_text` goes through `escapeJson`. `tag_id` and `at_uid` are free text too, so they should be escaped the same way, and the comment should name all three. The presenter already builds its version of this JSON, and it is changing alongside this one to quote those fields through Gson and to report unreadable replies or IO errors as a failed publish. That keeps the two upload paths consistent.

Tests should check several things. A second start during an upload must produce neither a second registration nor a duplicate post. A reply that fails decoding or decryption must stop the service, leave the record pending and allow a later start to pick it up. An empty queue must clear `currentUpload`, so that a following start begins a new pass. Tags and `at_uid` values containing quotes and backslashes must produce valid JSON.